The dialog click listener that serves several screens (statement currency picker, inventory, notifications, product editing, support, users management) is written against members that are hard to read. It calls fragment and bottom-sheet methods through unclear short names, reads static values it never uses, and writes the selected statement currency straight into a field. This makes the file fragile and hard to follow, and it no longer lines up with the readable Android and Kotlin APIs the neighbouring screens now use. Every dialog option should behave exactly as it does today, expressed through clear, standard calls.

Each case of `DialogActionListener2` casts `this.target` to a concrete screen and then acts on it. Several cases first read a static value into a local that nothing uses: `InventorySystemsActivity.INITIAL_STATE`, `InventorySystemsFragment.INITIAL_STATE`, `AccountSwitcherBottomSheet.DEFAULT_VALUE`, `NotificationsBottomSheet.DEFAULT_VALUE`, `AboutAppActivity.DEFAULT_ID` and `UsersManagementActivity.DEFAULT_VALUE`. Other cases call methods with names like `v`, `r`, `B`, `A` and `Il1lI1`. From the call sites, `v(Intent)` starts an activity, `r()` returns the context needed for shared preferences and toasts, `B()` reloads the notification list after the history is cleared, `A()` closes a bottom sheet, and `Il1lI1` invokes the product-deleted callback.

The cause is that this file still calls those unclear names while the screens and the Kotlin listeners beside it have moved to normal APIs. In the sibling listener, most hand-built continuation objects become plain `lifecycleScope.launch` and `viewModelScope.launch` calls. I want this file to match. So I call `startActivity` and `requireContext()` on the fragment and sheets, `refreshNotifications()` on `NotificationsBottomSheet`, `dismiss()` on `EditProductBottomSheet` and `CustomerSupportBottomSheet`, and `invoke` on `onDeleted`. That callback is probably a Kotlin function type, so `invoke` is its normal entry point from Java. I still need to confirm that each sheet and fragment exposes these members and that `refreshNotifications` is what `B()` did before.

For the statement currency selection, I stop assigning `selectedCurrencyId` directly and go through `setSelectedCurrencyId`. I do this for both the "all currencies" branch with a null id and the branch that takes `getCurrencyId()` from the picked `CurrencyEntity`. The target type probably turned that field into a property with an accessor, so a direct write would no longer compile, or would skip whatever the setter does. Null must still be accepted, because the comment there says a null id means no currency filter. The `currencyText` null check, the error reported through `ol1.IlI1Il`, and the Arabic label text stay as they are.

The unused static reads can simply go. They look like the kind of read that forces class initialisation, but nothing in these cases uses the value. Once case 4 no longer reads `AccountSwitcherBottomSheet.DEFAULT_VALUE`, its import is unused and I drop it. Case 4 otherwise keeps its `$context` check and still calls `LicenseHelper.showActivationDialog`. I leave that behaviour alone.

The order of side effects is the main thing to preserve. In the product case, the callback still receives the product before the sheet is dismissed. In the support case, the dialog interface is still dismissed before the sheet. In the notifications case, the `notification_history_json` key is removed from `qaq_server_notifications_prefs` before the list refreshes and the toast shows. `requireContext()` throws if the fragment is detached, whereas the old `r()` may have behaved differently. These clicks come from a dialog the attached fragment showed, so that should hold in practice. The comments in the product and support cases still refer to `A()`, so they need a look to stay accurate.

A test should pin down that choosing index 0 in the currency dialog sets the selected currency to null and shows the all-currencies label, and that a later index selects the entity at `i - 1`. It should also check that clearing notifications removes only the history key, and that product deletion invokes `onDeleted` with the sheet's product before the sheet goes away. A compile check across the target classes will catch any accessor or method name that does not exist.